The contact-service screen is the last one still written against the old base-activity hooks and the old preference, context and toast helpers. Other screens now use the shared base activity and shared utilities, so this screen no longer fits alongside them. It should work with those shared pieces and behave exactly as before. Each row's visibility follows its stored flag, with a missing flag treated as hidden. The labels show the stored values, and copy puts only the raw WeChat or QQ value on the clipboard. Call dials the stored service number. Refund, back and the not-logged-in chat toast work as they do now.

Right now `ContactServiceActivity` overrides `loadData` and `initViews` and casts `viewBinding` to its binding. It registers the title layout through `setTitleBarView` and builds a screen-specific `ContactServiceTitle`. Every stored value is read through `PreferenceUtils.get(AppContext.get(), …)`, and the missing-login case goes through `ToastUtils.show`. The base activity and shared utilities that the other screens use instead expose `initView`/`initData`, a `dataBinding` field, `setTitleBar`, a shared `TitleData`, `PrefsUtil`, `AppContext.getContext()` and `ToastUtil`. This screen has to speak that vocabulary before it can sit on the same base class.

One option is to leave the call sites alone and keep thin wrappers under the old names that forward to the new utilities. I'd rather switch the call sites directly. Wrappers would keep two names alive for the same preference store, and the next screen would copy whichever one it happened to see. The same goes for the title. A per-screen title holder adds nothing over the shared `TitleData`, which the new binding's `setTitle` already accepts. So I use `TitleData` and set its title to "联系客服" exactly as before.

The behaviour has to be preserved key for key. The flags `refund_view_status`, `wechat_view_status`, `qq_view_status` and `custom_view_status` are still read with a `false` default. The string values `contact_service`, `wx` and `qq` still default to an empty string. The label prefixes stay as they are. The copy handlers keep re-reading the raw stored value rather than the label text, so the prefix never reaches the clipboard. `onCallClick` keeps dialling the same `contact_service` value the label shows. I need to confirm that `PrefsUtil.get` returns the stored type when the default is a `Boolean`. If it doesn't, the `(Boolean)` casts in `initData` would fail at runtime instead of at compile time. A missing `contact_service` key still shows the label with nothing after the colon. A missing user in the chat path still shows "请先登录" and returns before building a session.

Other pieces must move with the activity. `initView` casts `dataBinding` to `ActivityContactServiceBinding`, so the binder mapper needs a case for `R.layout.activity_contact_service` that returns that binding. Without it the cast or the later field access fails at launch. The binding must expose `titleBar`, `refundLayout`, `servicePhoneText`, `wechatText` and `qqText`. Its `setHandler` has to wire each view to the matching `ContactServiceHandler` method, the title bar's back click included. The handler interface should carry the five click callbacks and extend the shared title-click contract so back still finishes the screen.

The naming mismatch between `loadData`/`initViews` and the new hooks could fail silently. If the base class called a method the activity doesn't override, nothing would populate. So I should double-check that the `@Override` annotations line up with the shared base activity's real signatures.

A Robolectric test should seed the preferences and launch the activity. It should check the title text, the phone and WeChat labels, that QQ is `GONE` when its flag is absent, and that refund is `VISIBLE`. It should confirm a WeChat click puts only "wx_kefu" on the clipboard and toasts "已复制". With `CALL_PHONE` granted, a phone click should start an `ACTION_DIAL` intent for "tel:400-100". Without the grant it should request the permission instead. A refund click should open `ApplyRefundActivity`, and the back button should finish the activity.